When saving an image from the image viewer, the background thread that does the save never finishes. After the "保存图片成功" or "保存图片失败，请稍后重试" toast appears, that thread stays parked forever. Each save therefore leaks a thread. The save should still show the same toast, and the worker thread should then exit once the image is written.

Inside the worker that decodes the stream and calls ImgUtils.saveImageToGallery, each branch does the same three things. It calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The Toast needs a Looper on the calling thread, and prepare() supplies one. But loop() blocks until that looper quits, and nothing ever quits it. So the thread stays stuck inside loop() for good, holding its stack and whatever it references. Every tap on save adds one more such thread.

I could keep the Looper and quit it after the toast. That would still run the Toast on a background thread for no reason. Posting the Toast to the main thread with runOnUiThread, in both the success and the failure branch, is simpler. The worker then runs to the end of its body and returns. The Looper import goes away, and I leave the IOException handling as it is. The Robolectric test already clicks btn_save and waits for the success toast. It should also wait until no live thread has a stack frame from one of ImageActivity's inner classes. That pins down that the saving thread really ends and does not linger after the toast.